In the item list screen, the first two ordering choices in the sort spinner produce the wrong order. The option at position 0 sorts by days one way, and position 1 the other way, which is the reverse of what their labels promise. Each option should sort the way its label says, so users get the order they chose.

The sort chain in this fragment maps the sp_ordem selection index straight to a comparator. Today position 0 applies SortDias and position 1 applies SortDiasDescrecent. The comment says these indices follow the order in which labels are added to mListOrdem in onCreateView. So the day comparators are swapped against their labels: position 0 should be the descending day sort and position 1 the ascending one. I still need to check the label strings in onCreateView to confirm they are in that order. Positions 2 and up, starting with SortQuantidadeDescrecent, are already correct and keep their mapping.

I'll swap the two comparators inside the chain rather than reorder the labels. Moving the labels would shift what users see and could shift the meaning of any saved spinner selection elsewhere. The guard on mListOrdem being non-null and non-empty stays as it is. A test should choose position 0, then position 1, on a list whose items have different day values. It should check the list comes out descending and then ascending by days, and that position 2 still sorts by quantity descending.